The media synchronization step no longer compiles against the reworked shared types. The network callback has become an interface rather than a class that is subclassed, and the subscription check and the YouTube-video check are now functions instead of properties. The sync step has to build again against these types without any change in behaviour. On-demand filtering for subscribed users, skipping YouTube media, and reporting file and thumbnail download results must all work exactly as they do today.

In BaseMediaSynchronizationStep, the on-demand filter reads nomadPlusManager.isUserSubscribed as a property and ORs it with isUserSubscribedToProduct(unlockedByProductId). doDownloadFile reads currentMedia.isYoutubeVideo as a property. The file download and the thumbnail download each pass an anonymous object that calls NetworkCallback<Void>() as a superclass constructor. With NetworkCallback now an interface, and the other two members now functions, all three of these forms fail to compile. The same breakage appears in other callers across the project, such as the library book manager, the event step, and the family presenter, and they need the same treatment.

The fix is mechanical. I call isUserSubscribed() and isYoutubeVideo() as functions. The anonymous callbacks implement the interface directly, so the constructor parentheses go, and the onSuccess/onError overrides stay as they are. I am not tempted to bring back an abstract adapter class just to keep the old syntax, because the interface already has to be implemented from other places. The only thing that matters here is that the overridden signatures still match, which they do: onSuccess still takes Void?. If the interface turns out to lack defaults for some members, the compiler will flag any missing override, so that still needs a look.

Nothing in the logic changes. On-demand media are still removed unless the step is for the current school year and the user holds either subscription. A null destination still neither downloads nor decrements the counter. onDownloadFileCompleted still receives false for media files and true for thumbnails. A test should pin down the on-demand filtering for subscribed and unsubscribed users, the skipping of YouTube media, and the completion flag passed for each kind of download.